In NewsFeedActivity, the local holding the posts delivered by the news-feed success event is named like a getter (getNewsPosts). That misleads readers into thinking it is a method call. It should get a plain, descriptive noun name so the event handler reads clearly, with no change in behaviour.

In postNewsFeed, the handler for GetNewsPostEventSuccess, I hide the progress dialog and pull the list of WPPostData out of the event with getNewsPost(). I then build a NewsFeedAdapter from that list, passing this activity as click listener, and set it on rvNews. The local is called getNewsPosts, which reads like a method name. When it is passed into the adapter constructor, it looks like a call with missing parentheses. Renaming it to newsPosts fixes that. The variable is only used in this method, so the rename touches just its declaration and its one use in the adapter constructor.

This is cleanup only. The adapter, layout manager setup and dialog handling stay as they are. The same kind of naming tidy-up is happening elsewhere, in the membership-level and organization-type lists in the API service and a misnamed content-type constant in UserService. No new test is needed, and existing behaviour checks of the feed should pass unchanged.